The main mod class holds its eleven feature modules in fields named only by position, from mcreator_0 to mcreator_10. The fuel handler, world generator, lifecycle handlers, client proxy and tests all use these numbers. To find out which module a line means, such as which one is swapped out in the world generation test, you have to go back to the declarations and count. Each field should be named after the module it holds. Load order, fuel priority and generation behaviour must stay exactly as they are.

Right now the class declares eleven module fields, one for each class from mcreator_derpBiome through mcreator_derpBiomeTwo, and names them mcreator_0 to mcreator_10 in declaration order. The comment above them says that field order fixes both the call order and the fuel priority. getBurnTime checks each module's addFuel in that order and returns the first nonzero result. The world generator calls generateNether when the provider's field_76574_g is -1 and generateSurface when it is 0, module by module. load, serverLoad and preInit each go through all eleven in the same sequence. preInit first copies instance into every module and only then calls any module's preInit.

The only problem is readability. The numeric suffix carries no meaning. It is unclear why the fields were numbered instead of named. Every reader has to map an index back to a class. This gets worse outside the class: the client proxy calls ins.mcreator_N.registerRenderers(), and WorldTest saves and restores MOD.mcreator_0 with nothing to say that this is the biome module.

I am going to name each field after its class without the mcreator_ prefix: derpBiome, derpArmor, derple, derpva, derpgun, derpNT, derpSword, betty, derpmension, derpFuel, derpBiomeTwo. One could also collapse everything into a list and loop over it, which would remove the eleven-fold repetition. I'm not doing that. The modules are separate classes, and I would first need to check whether they share a type that declares addFuel, generateNether, generateSurface, load, serverLoad, preInit, registerRenderers and instance. Without that, a loop would need a new interface on every module. Typed fields also keep the test's swap simple: it assigns a RecordingBiome into a field of type mcreator_derpBiome and then puts the original back. A rename keeps behaviour identical and touches only identifiers.

I have to be careful about order. The declarations stay in the same sequence, so construction order and the order of every call remain as they are, including the fuel priority the comment describes. Everything else stays as it is too: getBurnTime still calls addFuel twice on the winning module, dimensions other than -1 and 0 still generate nothing, and proxy.registerRenderers(this) still runs last in preInit. I also need to check that none of the new names clashes with an existing member of the class, such as instance or proxy, and that the fields keep their current package-level visibility so the proxy and the test can still reach them.

The same rename has to happen in every other place that uses the old names. ClientProxySuperDerpJar.registerRenderers changes to ins.derpBiome and the rest, and WorldTest changes to MOD.derpBiome. I'll search the whole project for other uses of mcreator_ followed by a digit, such as other tests or the common proxy, because any one I miss will break the build.

As for tests, the world generation test should pass unchanged apart from the field name. With dimensions 0, -1, 1 and 2, the recorder must see exactly "surface 48 -32" and then "nether 48 -32". That confirms the dimension routing and shows that the renamed field is the one the generator actually calls. A test could also fix fuel priority: when two modules report a nonzero burn time for the same stack, the one declared earlier must win. That would catch any accidental reordering during the rename.